Several screens pass HTTP results to their main-looper Handler using the bare numbers 36, 37 and 38. These mean accepted, refused by the server, and request failed. The forgot-password screen is one of them, along with login, forgot-ID, teacher list and receive. Each screen repeats the same numbers in both its callback and its Handler, so the meaning lives only in comments, and a typo would go unnoticed. We want these three outcomes to carry readable shared names that every screen uses the same way. The behaviour seen by users must stay exactly as it is.

Right now ForgotPassActivity's request callback posts a Message with what set to 36 on success, with the "email" string as obj. On a non-success code it posts 37 with the server's "message" string. In onError it sends an empty 38. The Handler on the main looper switches on those same literals. On 36 it hides the form and shows the success text with the clickable span. On 37 it redraws the picture code and shows the server message in a dialog. On 38 it also redraws the code. The javadoc above the Handler explains the numbers. That comment and the one above TeacherTeamActivity's Handler are the only places the meaning is written down, and the same trio is copied into LoginFragment, ForgotIDActivity, TeacherTeamActivity and ReceiveFragment.

The problem is duplication, not a defect. Sender and receiver agree only because someone typed the same number twice. I want one shared definition, and the natural home is the HTTP layer every screen already calls, so I'll use HttpApi.REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR. I could add per-class private constants, but that still leaves five copies that could drift apart. An enum is another option, but Message.what is an int, so it would need conversion at every call site for no gain. Plain int constants drop straight into sendEmptyMessage, obtainMessage and the what comparisons.

The constants must keep the values 36, 37 and 38. Messages are only produced and consumed inside each screen, so strictly any three distinct ints would work. Keeping the old values still means nothing changes if some Handler I haven't converted yet shares these codes. I also need to check whether any other file still sends or tests the raw numbers, because mixing the two forms would still work but hide the link. In this class the payloads stay as they are. The 37 branch calls msg.obj.toString() and relies on the refusal path always setting obj. The 38 path sends no obj and never reads one. The javadoc gets rewritten in terms of the names.

Nothing should change at runtime, so a test mainly has to pin down the mapping. A success response leads to the success layout with the email text. A refused response shows its message and gets a new picture code. An error gets a new code. A compile-time check that the three constants are distinct would also help.